On the QR scan page, the AR model download still goes through an older AR-specific downloader listener and success consumer. It does not use the shared resource download callback contract that other resource downloads use. I want the AR model download to report its outcome through that shared contract. When the download succeeds, the presenter should get the resource. When it fails, is cancelled or is unavailable, the page should clearly tell the user. Today the AR path has its own separate failure handling.

Right now, when the AR resource is not already available, `ResourceConsumer` builds an `ARResourceDownloader.Listener` around the presenter and tries the PatchProxy hook keyed on `ARResourceDownloader` with id "1". If that hook does not apply, it subscribes to `ResourceDownloader.download` with an `ARResourceSuccessConsumer` and sends errors to `listener.onFailed`. The `ResourceDownloadListener` wrapper around `QRARDownloadResourcePresenter` is now being rewritten against `ResourceDownloadCallbacks.ResourceDownloadListener`. In that interface, errors arrive through `onError`, and cancel, unavailable and error all end in one `fail()`. That `fail()` pushes an empty string to `owner.context.resultText` and calls `onSoDownloadChecked(false)`. So this consumer has to change with it: the listener's declared type, the PatchProxy target class, the success consumer (now `ResourceLoadCallback`), and the error lambda, which now calls `onError` with the same resource.

I keep the existing flow rather than rewriting the subscription. That means the early `onResourceDownloaded` path, the PatchProxy short-circuit, and the unused `Disposable` cast all stay as they are. One thing still needs a look: whether anything keyed a patch on the old `ARResourceDownloader` class with "1", since the dispatch key now names `ResourceDownloadCallbacks`. A test should pin down two things. A successful download reaches `onResourceDownloaded` with that resource. A thrown error leads to an empty result text and `onSoDownloadChecked(false)`, and does not call `onResourceDownloaded`.